The typed accessors on the shared node chain have names like addGoto, headChar, tailGoto, headLong, nextLong and addNull. The suffixes do not match the element types they carry: Slot2, StepEntry, Record and MonsterNode. Callers in the game and the stage tests can't tell which accessor fits which list without looking up each one. The accessors should be named after the type they hold, with no change in behaviour, so the code is easier to read and harder to misuse.

NodeChain keeps one GameContext node per entry. Each element type goes into its own field, such as level, scene, progress or settings, and each type has its own add, head, tail, next and get-at accessor. Right now the suffixes say nothing about the type. For example, addChar stores a StepEntry and addGoto stores a Slot2. That is why BonusBox casts its way through calls like tailGoto and nextChar. I am renaming each family after its payload: Record, IntHolder, Step, Slot, SpriteData, AnimState, Monster, Sprite, RenderState and Pack. I am not merging them into one generic accessor, because each one reads and writes a distinct field of GameContext, and that layout should stay as it is. While I'm in unlink I'll also rename extraPrev to following to match its comment, and drop the dead result = null assignment in removeNode.

Because this is a pure rename, every caller has to move with it. That includes removeAt, which calls the renamed getPackAt, BonusBox, CookieGame, and probably other users I still need to grep for. Stage tests such as the bonus box tap and cookie collection only need their calls updated. If they pass unchanged apart from the new names, that confirms ordering and removal behaviour are unchanged, including the box count of 6 and the cookie reaching stage 1.